The public course screen (PublicCourseFragment) and several sibling course screens do not compile against the current adapter, refresh-layout and model APIs. The pull-to-refresh on the camp list is wired through a call named `z` that is unclear. Other calls use setter-style methods or a named argument that no longer match their targets. The screen should build again and behave as it did before: pulling refreshes the camp list, and the header hides when the empty view shows. Tapping a camp should open its score detail, and tapping a course should open it with the right class id.

In PublicCourseFragment the refresh layout gets its listener through `binding.refreshLayout.z { loadCampList() }`. That name is unclear, and it is not the listener API that the other fragments use. MyPersonalCourseListFragment already calls `setOnRefreshListener`, so I will use that here and in MyCourseFragment. The same fragment calls `courseAdapter.setHeaderWithEmptyEnable(false)` in two places: in the failure branch, and where both `mCamps` and `mList` are empty. It also calls `model.setClassId(...)` and passes `type = 0` as a named argument to `ScoreDetailActivity.launch`. These calls probably fail to compile because the targets are Kotlin declarations. There I should assign the properties directly (`headerWithEmptyEnable`, `classId`), and the launch call apparently won't take the `type` name, so the 0 goes in positionally.

I could add Java-style setter shims to the adapters and the model so the old calls keep working. That would only hide the mismatch, and sibling screens are already being moved to property syntax: `disabled`, `manageMode`, `showStudyProgress`, `currentSchedule`, `is_recorded`, `event.bean`. So I'll move this file the same way rather than keep two styles. One thing to check is that the positional 0 still lands on the parameter that the old `type = 0` meant. If the launch signature has another optional parameter before `type`, the value would go to the wrong slot, so I need to read that signature before relying on it.

Nothing here should change behaviour. A check should confirm that pulling to refresh calls `loadCampList`, and that the header stays hidden when the empty view appears in either branch. It should also confirm that a course click stores `course?.id ?: 0` as the class id, and that a camp click passes the group id with type 0.